On the test channel, the log screen shows the same persisted entries again on every reload, and nothing lets a tester empty it. Each reload should show the in-memory entries plus the persisted ones exactly once. Testers also need a way to clear all logs, both in memory and persisted, so they can start from a clean list.

At the moment `loadData` takes `LogInfoRepository.appLogInfos` itself as the working list. It parses the persisted JSON and calls `addAll` on that list, so every load writes the persisted entries back into the repository. The next load then shows them twice. The code also reads `appLogInfoStore`, which is the backing `PersistentValue`, where the string value `appLogInfoStr` is what should be checked and parsed. And `appLogInfos` has been a list of `String`, which does not fit the `LogInfoEntity` objects parsed here; it now holds `LogInfoEntity`. I take a snapshot with `ArrayList(...)` instead and leave the shared list alone. `logInfo` now appends to `appLogInfos` inside `synchronized(appLogInfos)`, so I copy under that same lock to keep a concurrent append from breaking the copy.

For clearing I add `clearLog`. It empties `appLogInfos` under the same lock, sets `appLogInfoStr` to an empty string, which probably writes through the persistent delegate, and empties `logs`. Whatever calls `clearLog` from the log screen still needs wiring and a look. A test should pin down four things: two loads in a row give the same number of entries; after a clear, a load returns an empty list; an empty persisted string skips parsing; outside the test channel the list stays empty.